The market adapter and the cell renderers look up and tag their views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, the name the rest of the Android tooling and code uses. Every such lookup, tag key and click-handler case should use the standard `R.id` constants, so these adapters build and stay consistent with the layouts.

In `BaseMarketAdapter` the section header's views are found by calling `findViewById` with `R.ViewIds.title`, `login` and `restore`. The click handler switches on `v.getId()` with `case R.ViewIds.login` and `case R.ViewIds.restore`. The renderers do the same for their holder tags: `vtag_view_holder`, `vtag_icon` and `vtag_mark` in `EventItemRenderer`, and `vtag_listener` in `MarketListAdapter`. Layout IDs and `ids.xml` entries are generated under `R.id`, so these references should point there. I'm only renaming the class qualifier. Each ID name stays the same, as do the casts, the null check that maps a null view to -1, and the instanceof guards around the listeners.

One edge case is the switch. Its case labels have to be compile-time constants, which holds for `R.id` in an app module, but probably not if this code ever moves into a library module. Since other renderers and adapters use the same qualifier, I'll search the whole project for any leftover `R.ViewIds`. A test should inflate the section layout and confirm that a login click reaches `LoginListener.onLogin` with the market type. It should also confirm that recycled rows still get their holder back through the `vtag_view_holder` tag.